Message element types and send statuses are compared as bare numbers (1, 3, 4, 5, 18, 4098, and statuses 2 and 3) across the chat UI, the send pipeline and helpers such as getMessageText. That is hard to read and easy to get wrong. I want named values everywhere, with behaviour unchanged.

getMessageText currently branches on element.type using literals. 1 is text and is cast to IMElementText. 3, 4 and 5 become the image, voice and video placeholders. 18 is read as IMElementCustom and checked for the card marker. The same literals recur in the holder factory switch, IMSendTask's upload and compress logic, IMMessageManager.isFile and the click handling in ActChat2. Their meaning lives only in comments, so a typo compiles silently. I'm switching this helper to IMElementType.TEXT, IMAGE, VIDEO, AUDIO and JSON_OBJECT. Sibling code uses SYSTEM_TIP for 4098 and IMMessageStatus for statuses.

The Java switch needs compile-time constants, so these have to be static final ints holding the same values rather than an enum. An enum would also break the Int comparisons here and the stored type codes. A test should check that each constant still equals its old number and that getMessageText returns the same strings for types 1, 3, 4, 5 and 18. The comment above the helper still lists the numeric codes. Any remaining literal uses, such as setMsgType(17), still need a look.